The dorteNo meeting-list activity talks to SmartRefreshLayout, RxPermissions and EventBus through short, unclear member names such as r(), w(), z(), G(), J(), I(), n(), EventBus.c().o(), and a permission helper typed as f.m.a.b. Nobody can tell from these names what each call does, and they probably do not build against the libraries' public APIs. The screen should use the libraries' real, readable method and type names. Refresh, load-more, the last-page state, the permission request and event registration should all behave as they do now. The item-click listener should use the adapter's listener interface under its proper name.

Right now the activity's refresh handling goes through single-letter calls on mSflDorteNo. stopRefreshing calls r(). The method that dismisses the loading dialog after a list request calls w(). The last-page callback netNextNoDate calls z() before it updates the list and hides the empty view. setupRefreshLayout calls G(true) and f(true), then J(...) for the refresh listener and I(...) for the load-more listener. The permission helper is declared as f.m.a.b, requested with n(...), and subscribed with w(...). EventBus is reached through c().o(this) in onCreate and c().q(...) in onDestroy. None of these names says what it does, and the same letter w means something different on the refresh layout than on the permission chain.

I can only work out what each call means from where it sits. r() sits in the load-more stop path, so it is finishLoadMore. The call in the request-finished path is finishRefresh. The call at the last page is finishLoadMoreWithNoMoreData. G(true) and f(true) are setEnableLoadMore and setEnableAutoLoadMore. J and I are setOnRefreshListener and setOnLoadMoreListener. For permissions, the helper becomes RxPermissions, n becomes request and w becomes subscribe. EventBus becomes getDefault().register and unregister. One sign that the letters cannot be trusted: the sign-record activity uses v() at the same last-page point where this one uses z(). So I map each call by what it is meant to do, not by its letter, and I use the same target names in the sibling screens so they read the same way.

I considered adding a small wrapper around the refresh layout so that each screen calls its own helper. Most of these screens already have stopRefreshing- and finishLoading-style helpers. What is wrong is the names they call, not how they are organised. Calling the documented library methods directly keeps the change mechanical and easy to review. I keep the fully qualified RxPermissions name in the field and the constructor here. That avoids touching the import block, and the attendance activity imports it instead; either form works.

The behaviour has to stay the same. The null guards on mSflDorteNo stay, because callbacks can arrive after the view is gone. The mismatch stays too: stopRefreshing ends load-more and the other helper ends refresh. That pairing is how the screen works now, and renaming the helpers is a separate matter. The lambdas stay as they are: pageNum++ before the request in load-more, and refreshData on pull. The permission callback still loads the list whether or not permission is granted. register still happens in onCreate after ButterKnife binding, and unregister still happens in onDestroy, before locationManager.removeUpdates.

There is one more reference. The click listener is created as DorteNoRlvAdapter.ItemClickListener, but the adapter's interface should be OnItemClickListener, matching the sibling adapters. I need to check that DorteNoRlvAdapter actually declares it under that name with onItemClick(int). The other screens that use the refresh layout and the permission helper need the same renaming. That includes the sign-record activity, the replay fragment, the step fragment and the attendance activity. The CompositeDisposable rename there follows the same idea.

The first check is that the module compiles against the real library APIs. After that, on a device: pulling down should end the header animation; scrolling to the bottom should load the next page and then stop the footer; the last page should show the no-more-data state; first launch should still request the location permissions; and an event posted while the screen is open should reach it, and stop reaching it once the screen is destroyed.